The float-menu code has small readability problems. In the code that builds the bounding Rect for the left and right float views, casts are applied to values that are already integers. Clean this up so the bounds read plainly and the behaviour stays the same.

In both branches of the method that computes the float view's bounds, the vertical edges are written as (int) (centerY - height) and (int) (centerY + height). Here height is an int, half of getMeasuredHeight(). centerY should already be an int as well, so these casts do nothing except suggest a float conversion that isn't happening. I plan to drop them and pass the sums straight to the Rect constructor. I won't add rounding or a different type, because the arithmetic already yields whole pixels.

Before dropping the casts I need to confirm that centerY is declared as an int. If it were a float, the code would stop compiling, or it would need explicit rounding. The horizontal edges built from offset, width and screenWidth stay as they are. This is part of a broader tidy-up: the path-menu refresh should compare against named position constants rather than bare numbers. No test is needed beyond checking that the returned rectangles are unchanged for both sides.